The guide dialog's code for the time axis and the programme rows has picked up noise that makes it harder to read and review. The axis label loop copies its loop counter into a second variable for no reason, and it gives the layout parameters a name that reads like a tick rather than its layout. Several weight calculations wrap values that are already floats in extra casts. I want this tidied so the code says plainly what it does. The guide must look and behave exactly as it does now: same labels, same positions, same box widths.

In the loop that builds the five hour labels, the counter i is copied into a final int n, and n is then used for the label text, the ticks array slot, the choice of layout parameters and the last-label check. Nothing in that loop body is a lambda or an anonymous class that captures n, so the copy buys nothing. It just makes a reader wonder what captures it. The layout parameters are held in a variable called tick, right next to ticks, which holds the TextViews. That invites confusing one with the other. I use i directly and rename the parameters to tickParams. The logic stays the same: labels with index below 4 get zero width, 22dp height and weight 1, and index 4 gets a 44dp width, a negative left margin of the same size and right gravity.

In the row builder, the gap weight, the trailing spacer weight and the programme box weight each cast to float. The divisor is the float literal 60000f, so (s - cursor) / 60000f and (end - cursor) / 60000f are already float whatever integral type s, cursor and end have. The outer casts change nothing. For the box weight, Math.max(1, x / 60000f) promotes the int 1 to float and picks the float overload, so it returns a float and the cast there is also redundant. Dropping all three leaves the same values, including the floor of 1 minute that keeps sub-minute programmes visible.

I am deliberately not doing more, such as pulling the repeated dp(activity, 40) and dp(activity, 22) into locals or restructuring the label loop. That kind of change is less clearly free of behaviour change and deserves its own review. I also check the names I touch. Renaming tick to tickParams must not shadow anything else in the enclosing method, and removing n must not leave a later reference to it dangling. Both names are local to the loop body, so the compiler will catch any slip.

There is no behaviour to pin down that is new. The useful check is that the existing result is unchanged. A test, or at least a manual look, should confirm that the axis still shows five labels at the window start plus 0 through 4 hours, with the last one right-aligned at the edge. It should also confirm that a row with a gap before a programme, a sub-minute programme and empty time after the last programme still lays out gaps, boxes and spacer with the same proportions as before.